The wheel-angle constants in the car levels (11 through 14) use an unexplained decimal, 0.8260869565217391. Nobody can tell what car geometry it encodes or check it. The bearings should state their source ratio directly so readers can follow and adjust them, with the same car behaviour as now.

Right now LEFT_ANGLE and RIGHT_ANGLE are the atan of plus and minus 0.8260869565217391. The rear angles are the opposite signs plus Math.PI, which puts the four wheels at the corners of a rectangle. That decimal is just 1.9 divided by 2.3. The 1.9 and 2.3 are probably the lateral and longitudinal wheel offsets, since the level 11 comment says both front wheels sit at positive x. Writing the literal hides that. I'll write the ratio as 1.9 / 2.3 in each atan call and leave the signs, the PI offsets and the float casts alone. I could have added a named ratio constant, but the inline quotient keeps each file's change small and still makes the geometry visible.

The same literal appears in levels 12, 13 and 14, so all four files need the edit. Level 16 has a similar problem: a comment repeats 0.033333335 instead of naming PhysicsWorld.TIME_STEP. The double quotient should match the old literal to within rounding. After the cast to float, the values are probably identical. A test should check that each front angle equals (float) atan(±1.9/2.3), that the rear angles equal the mirrored front angles plus PI, and that the left and right values are exact negatives.